The JSON deserializers and Retrofit setup are written against the unclear names h.b.b.k_2, l_2, j_2, p_2 and q.*, and call accessors like k() and x(). Nobody can tell what they mean. They should use the real Gson and Retrofit APIs, so the code is readable and builds against the published libraries.

Today ActionColorDeserializer implements k_2<SuggestionItem.ActionColor>. Its deserialize takes an l_2 element and a j_2 context, throws p_2, and passes json.k() straight to ActionColor.getEnum. It does not check the value. From the usage, k_2 appears to be a deserializer interface, l_2 a JSON element and k() an integer read. I map these onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and getAsInt. The sibling deserializers need the same treatment, with x() becoming getAsString. The places that register them need it too: GsonBuilder.c becomes registerTypeAdapter, and the Retrofit builder calls move to their named retrofit2 equivalents. A rename-only mapping keeps behaviour unchanged, and it is simpler than wrapping the unclear types in adapters.

Edge cases stay as they are. An unknown code is still left entirely to getEnum. Tests should check that each registered enum deserializes from its known int or string codes through the Gson instance the factory builds, and that ActionColor still gets an int read.